The listener classes attached to AllianceWarSeriesViewActivity hold their reference to the activity in a field named this$0. The follow/unfollow chat subscription button handler is one of them, and the name makes the code hard to read and review. Every access reads as this.this$0 or a bare this$0, which looks odd and is easy to misread. The reference should carry a plain, descriptive name, applied the same way across these listeners. Behaviour must not change: the same request, toasts, loading dialog handling and label toggle as today.

This click listener is built with the activity and stores it in a field called this$0. On click it shows a "Submitting request..." loading dialog and calls toggleChatboxSubscription with the series' chat_box_id. On success it passes the reply to processServerResponse. If the status is SUCCESS, it toasts the server message and flips subscribe_button_label: "Follow" becomes "Unfollow", and any other value becomes "Follow". It then writes that label onto the clicked Button. On failure it shows a generic toast and dismisses the loading dialog. Nothing here is broken in behaviour. The problem is that the field name gives no hint of what it holds, and every line in the anonymous Callback reads through it. The field is marked synthetic, so the name came from the compiler, and that does not matter here.

I am renaming the field to activity and leaving the logic alone. I also considered stripping the receiver and having the callbacks reach the activity some other way, but that would touch behaviour I want to keep fixed. A straight rename is the smallest change that fixes readability. The constructor parameter takes the same name, so the assignment becomes this.activity = activity because the parameter shadows the field. Inside the anonymous Callback, the bare identifier activity still resolves to the enclosing listener's field. Nothing in that scope shadows it, since onClick's only parameter is view.

The same rename has to go through the sibling listeners so the naming stays consistent. That covers the focus listener that fetches taggable users (the $34 class), the home-team fetch ($7) and the all-star-commander team fetch ($9). There are probably others besides these. I'll check that each class's constructor and every inner callback reference are updated. Any leftover this$0 would fail to compile, which makes stragglers easy to find.

Tests should confirm behaviour is identical after the rename. After a SUCCESS reply, the label toggles from "Follow" to "Unfollow" and back again. A non-SUCCESS reply still goes through processServerResponse but leaves the label untouched. A failure shows "Something went wrong, please try again later!" and dismisses the dialog.